In this activity, every colored view set up in updateDatas comes out invisible. The colors are written as six-digit hex values. Android reads them as ARGB, so the alpha byte is zero and each background is drawn fully transparent. The intended colors never show, and the views look empty even though they are clickable. Every view should show its intended color fully opaque, with the same RGB values as today. The comment that explains the alpha behavior should describe the new result. Click handling should keep working exactly as it does now.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a literal such as 0x40A741. It then attaches an anonymous OnClickListener that uses only its own parameter. The comment at the top of the method already says it plainly: the int is read as ARGB, a six-digit literal has alpha 0x00, and the view is drawn fully transparent. It adds that this holds for every color in the method. So the visible bug is exactly what the comment describes, and it runs from DividuallyCommunalisticRaphia60905902View down through RetentivelyAppropriateQuire10252440View.

The cause is only how the values are written. A hex literal with six digits fills the low 24 bits, so the top byte is zero. setBackgroundColor does not treat that as "no alpha given". It treats it as alpha zero. The RGB parts are probably correct, since each one reads as a plausible color, and only the alpha is missing.

I can fix this in a few ways. I could OR each value with 0xFF000000, which is what the other activities that need this fix probably do with their decimal constants. I could wrap them in Color.rgb, or I could write each one as a full eight-digit literal. In this file the colors are already hex. Putting FF in front gives 0xFF40A741 and the like, which is the most direct choice. The RGB digits stay readable, no new import is needed, and the value passed in is exactly what will be drawn. An eight-digit literal with the high bit set does not overflow a Java int. That is fine and expected, because the int is simply negative and Android reads it correctly, so no cast or long is needed. I am not changing the views, the listener bodies or the order of lookups. The only change is the argument to setBackgroundColor.

The comment has to change as well, or it will describe behavior that no longer happens. I will rewrite it to say that a literal like 0xFF40A741 has alpha 0xFF and is drawn opaque, and that this holds for every color in the method. The later comments stay correct and need no edit. One says the listener never reads the local variable. Another says reassigning view leaves the previous view with its color and listener.

Edge cases: a fully opaque background now covers whatever sits behind these views. If the layout depended on seeing through them, perhaps to a parent background or overlapping content, that will look different. This is the intended result, but the layout is worth a quick check. Colors near white, such as 0xFAF2EF, will now be very light but visible. Nothing here depends on the alpha value, so click behavior is unaffected. I should also check that no other part of this activity sets colors the same six-digit way. The same mistake appears in sibling activities, and those are being fixed to match.

A test should inflate the activity and check that each listed view's background is a ColorDrawable whose color has an alpha of 0xFF and whose RGB matches the intended value. Checking 0xFF40A741 for the first view and 0xFF628246 for the last is a reasonable spot check. The test should also confirm that performClick still reaches the logging listener without throwing.